Two lifecycle problems show up in the base activity that binds to the cell data service. First, if the activity stops after the bind request but before the service connection arrives, the bind is never released, so the service binding leaks. Second, every onCreate wraps the current default uncaught-exception handler again, so after several activities are created a single crash is logged to Crashlytics many times over. Stopping early should always release the binding, and a crash should be logged once.

Right now onGranted calls bindService and discards its result. bound is probably set only when the connection callback fires, and onStop only unbinds when bound is true. If onStop runs between the request and onServiceConnected, nothing unbinds and the pending bind stays open. I'll assign bound directly from bindService's return value, so a stop during the connecting window still calls unbindService. That means cellDataService can still be null in onStop, so I'll guard unregisterCellListener with a null check while still unbinding and clearing bound. I still need to check what the connection callbacks do to bound, because if onServiceDisconnected clears it while the binding is still registered, onStop could again skip the unbind.

In onCreate, each call captures the current default handler and installs a new lambda around it. Once a second activity is created, the chain logs the exception once per layer. I'll keep a static reference to the handler this class installs, and if the current default is already that handler I'll return before wrapping again. Keeping the wrapper approach, rather than installing once from some application-level hook, preserves the documented behaviour of deferring to whatever handler was current, and of exiting with status 2 when there was none. If another library replaces the default later, the next onCreate wraps that new handler, which matches the comment.

Tests should check that stopping before the connection arrives still unbinds and does not touch the listener, that a normal bind followed by a stop unregisters and unbinds, and that several onCreate calls lead to exactly one Crashlytics log per crash.